Tidy up some noisy expressions in the playlist activity without changing behaviour. The shuffle check compares a boolean against true, the random index adds zero to the list size, and the back-key handler assigns to a local flag only to return it. These obscure intent and invite confusion when reading the code.

In startPlaying, the shuffle branch tests aleatoir == true and draws actuelPosition from r.nextInt(mobileArray.size() + 0). Both are redundant: the comparison against true adds nothing to a boolean, and the "+ 0" makes a reader wonder whether an offset was meant. I am simplifying both to the plain boolean test and nextInt(mobileArray.size()). The range stays 0 to size-1, possibly repeating the current song, and an empty list still makes nextInt throw. The existing comment already describes that, so I leave it and the wrap logic after it as they are.

In onKeyDown, a local handled starts false and is only ever set inside "return handled = true". The other branch delegates to super. I am dropping the local and returning true directly. The back key still stops sdrPlayer, starts MainActivity and finishes. Nothing else needs to change. Any test should simply confirm that shuffle picks stay within bounds and that the back-key behaviour is unchanged.